The composables in this status file take their lazily read values and callbacks as `Qg.a_2`, an opaque project-local type. That applies to the value supplier passed into `AnimatedLabel`, the one passed into `AnimationPanel`, and the wrapper handed to the Lottie renderer. Other UI files use the same type for no-argument callbacks and providers. Readers cannot tell what the type means, and Kotlin callers cannot pass ordinary lambdas. These parameters and locals should use the standard Kotlin no-argument function type, so that the signatures are readable and match the rest of the UI layer.

Today `AnimatedLabel` and `AnimationPanel` declare their `getBleStatusDescription` parameter as `Qg.a_2`. Both call sites that build a label get their supplier from the composer's remember slot as an `AnimatedValueSupplier`, created with index 7 or 8. They cast it to `Qg.a_2` before forwarding it. The Lottie path does the same with an `AnimationStateLambda` built from `progressDescription`, casting it to `Qg.a_2` as `animationStateWrapper` before handing it to `mc.i_2.i`. Each of these is a value-returning thunk with no arguments. The name `Qg.a_2` says nothing about that, and it stops the signature from lining up with callers that already think in terms of `Function0`.

I'm changing each of those declared types and casts to `kotlin.jvm.functions.Function0` in place. I'm not adding a new interface or wrapper. A new type would just be another opaque name, and the point is to use the type the Kotlin runtime already provides. I'm writing it fully qualified rather than importing it. That keeps the change local and avoids any clash with nearby short names.

The main risk is the casts. `AnimatedValueSupplier` and `AnimationStateLambda` have to actually implement `Function0`, or the cast throws at runtime. That probably means their declarations change to implement `Function0` instead of `Qg.a_2`, and I need to check that. The receiving side needs checking too. `mc.i_2.i` needs to accept a `Function0` in that argument position, and whatever `AnimatedLabel` does with the supplier internally must still compile. The comment says it wraps the supplier in a `GraphicsLayerLambda` on the text's modifier, so that wrapper's constructor is part of the check. Callers of `AnimationPanel` elsewhere also need to pass compatible values.

The same migration is under way in the playback, workout and account components, so these files should move together and not leave mixed types at their boundaries. The `$changed` bit packing and the remember-slot logic stay the same. Only types change. A test should pin down two things. First, the status label and animation panel still compose, and the animated description is read through the supplier. Second, no `ClassCastException` appears when the remembered supplier is reused on recomposition.